The shop tests decide whether the purchase prompt appeared by looking only at the most recently shown dialog. Any other dialog that opens when the map starts breaks them, even when purchase behaviour is correct. They also cannot detect the prompt appearing twice. The tests should check specifically how many purchase prompts were shown, so they stay reliable as other startup dialogs come and go.

Right now the shop tests use ShadowDialog.getLatestDialog(). They check that it is a DialogoAlertaInicial after the map starts, and that it is null on the launch where the prompt should be suppressed. That ties the assertions to whatever dialog the map opened last. If the map probably also shows some other dialog at startup, the instanceof check fails whenever that dialog comes after the purchase prompt, and the null check fails for reasons unrelated to purchasing. Neither assertion catches a duplicate prompt.

I'll add a small helper that filters ShadowDialog.getShownDialogs() down to DialogoAlertaInicial instances and counts them. The assertions then become counts: exactly 1 after the first start, and 0 on the launch where MOSTRAR_DIALOGO_COMPRA is set to 1. In the counter test, the shown-dialog list is not reset between the two startMap calls in one test, so the count after the second start is cumulative. Expecting 1 there pins down that the first launch showed none and the relaunch showed one. The preference check, N_APERTURAS_PARA_DIALOGO - 1, stays as it is. I keep ShadowDialog rather than inspecting the activity's own state because the test should observe what the user actually sees.